The group members screen is out of step with the shared contact-selection code it depends on. That selection manager, the per-mode contact cache and the list adapter now expose a smaller, renamed set of operations. The screen still calls the old ones, so it no longer builds. The screen should work against the current shared API and behave as before: batch send to the selected numbers, select-all as a toggle, tapping to select or deselect a member, reading the picker's result, jumping to a letter, and applying theme colours.

This screen leans on BatchSelectionManager for everything about selection. Batch send asks it for the selected numbers. Select-all, toggleMember and allSelected work through the per-mode ContactDataCache returned for adapter.getCheckMode(). The picker round trip (request code 40, and reselectMembers before starting the picker) goes through cache 2. The screen calls getSelectedItems, getDataCache, addSelectedNumber and removeSelectedNumber on the manager. On the cache it calls addItem, removeItem, containsItem and containsNumber. On the adapter it calls getLetterPosition and setThemeColors.

The manager now offers getCache(mode), addSelected, removeSelected and getSelectedList. ContactDataCache and the adapter have been renamed the same way, to contains, add, remove, getPositionForLetter and setTextColors. So the fix here is to move every call site to the new names. The picker activity is getting the same treatment alongside this. I don't want to keep shims with the old names on the shared classes. That would leave two vocabularies for one selection, and the point of folding it into a single manager is that the lists, the picker and their callers all speak the same API.

There are some behaviour points to keep in mind. getCache returns null for any mode outside 0 to 2. The call sites in toggleMember and select-all dereference the result without checking, so they depend on getCheckMode() always being in that range. I think that's true, but it's worth checking. getSelectedList builds a fresh list and drops empty or null numbers. The null check before sendToNumbers becomes harmless but stays. An empty list can still reach sendToNumbers, and that needs a look. clear() empties the caches but leaves them in place, which is what reselectMembers needs: it clears, then immediately calls setIds on cache 2.

Cache membership is where I need to be careful. containsItem and containsNumber both collapse into contains(id, x). In toggleMember the second argument is the first phone number, or an empty string when there is none, and that matches what add and remove get there. Select-all also calls add with contact.getNumber(). allSelected passes contact.getName(), as it did before. The keys used in these places don't obviously agree. I'm keeping the arguments as they are for this rename, but this is something to check against ContactDataCache's contract before calling select-all correct.

The manager's own lists are kept separately from the caches. addSelected appends a number and name pair. removeSelected drops the first pair where both number and name match, with null-aware equality. toggleMember passes getNumber() to the manager but the first phone number to the cache. That split is already documented in the code, and I leave it alone.

A test should cover the following. Toggling a member twice leaves both the cache and getSelectedList as they were. Select-all on a group that is only partly selected marks every member as contained. A second select-all clears the selection and leaves batch mode. After reselectMembers, cache 2 holds exactly the group's member ids. A picker result that arrives with cache 2 empty leaves members unchanged. A batch send with one contact whose number is empty only sends to the non-empty numbers. A letter with no section does not move the list.